The sticky header in our RecyclerView adapter has several faults. When an item range changes, the cached header is not refreshed, so it can show stale content. Detaching the adapter leaves its item decoration and touch listener on the RecyclerView, where they keep drawing and stealing touches. Once no header is drawn, the header still swallows taps in the area it last covered. When no child touches the header's bottom edge, the header is not drawn at all, so it flickers or disappears. All of these should behave correctly.

The adapter holds a data observer whose onChanged clears mStickyHeadersCache and resets mLastBoundStickyHeader. Item range changes are not routed to it. That means a notifyItemChanged leaves a cached header view bound to old data. The simplest fix is to override onItemRangeChanged and forward it to onChanged. Invalidating the whole cache is coarse, but the cache is cheap to rebuild, and trying to work out which headers cover a range would duplicate the header-position logic. I'll leave inserts, moves and removals for now. They probably need the same treatment, but that still needs a look.

In onDetachedFromRecyclerView we null mRecyclerView but never undo what the HeaderItemDecoration constructor did. It calls addOnItemTouchListener with an anonymous listener we never keep a reference to. I'll store that listener in a field, mTouchListener, so detach can remove both the decoration and the listener. Otherwise, reattaching to the same or another RecyclerView stacks duplicate decorations and interceptors.

mLastStickyHeaderBottom drives touch interception. If it isn't reset, a frame that draws no header still intercepts taps in the old region. Setting it to -1 at the top of onDrawOver means every early return leaves a value that claims nothing. This assumes the interceptor treats -1 as "no header"; I should confirm that comparison.

Separately, when getChildInContact returns null, the code currently returns without drawing, even though the header should simply sit pinned with nothing pushing it. The fix is to draw excitingStickyHeader before returning. drawHeader should also update mLastStickyHeaderBottom there.

Tests should cover four things. Changing an item under a header refreshes its text. Detaching removes both the decoration and the touch listener. Taps pass through to the list once the header is gone. The header stays visible when no child touches its bottom.